TransferTest misses JavaScript that the player runs in its web page, so its assertions about what the page was told can fail. The test only polls what the web view last loaded. When two scripts run between polls, the earlier one is lost, and a repeat of the same script is dropped. Today the test works around this by sending page requests strictly one after another. The test also finds the APK install intent by reading the home activity's next started activity. I want every script the page runs recorded, in order. I want the install to be checked through the activities the player starts. I want the running loop to be the shared one other tests use.

Right now TransferTest has its own runUntil. It loops until a deadline, calling host.run(50) each time. After each step it walks the decor view tree in collectJs, looking for WebViews. For each one it reads shadowOf(webView).getLastLoadedUrl(). It appends that to the js list when the URL starts with "javascript:" and differs from the last entry. So the list only sees the final script of each 50 ms slice. Two scripts in one slice lose the first, and a script that legitimately repeats is dropped. A comment in the face-download test admits this: it fires downClassFace and downRoomFace one after the other only because the shadow keeps just the last script. The install check has a related weakness. It pulls shadowOf(home).getNextStartedActivity(), which probably stops working once activities the player starts are actually created and shown over the one below.

PlayerHost is the better place for all of this. It already drives the looper for every test. Its changes set it up to create activities the player starts, to reach services in their own process, and to shadow WebView. So it can keep a per-WebView script list captured at the moment each script is loaded, rather than sampled afterwards. I could make collectJs poll more often, but any sampling can still miss scripts. Recording at the source is the only way to keep order and duplicates exactly. For the same reason runUntil simply delegates to host.runUntil(condition, ms). The installer intent comes from host.started, waiting until that list is non-empty and taking the first entry.

In the test itself, page() finds the WebView and then points js at PlayerHost.scripts(view[0]). That means js can no longer be final, and the comment now says "web element" in the singular, since only one view is tracked. Scripts run before page() is called are presumably still captured, because the list lives with the view in the host; that needs a check in PlayerHost. collectJs and its deadline loop go away. So does the workaround comment, and the assertNotNull import, which nothing uses now. Other tests are moving their service and YuvImage shadows into the host as well, so their imports shrink too.

The tests should pin down a few things. The download progress and success scripts for "3.json" must appear in js. The face downloads must each report success. The install intent must be ACTION_VIEW with the package-archive type and a content URI. With exact capture, the page requests could later be issued together without losing a result.